The POI details view model is written against a set of unclear single-letter types and calls, such as `lsh`, `co6`, `hah`, `nu0.c`, `rsh.a` and `xn1.M`, instead of the libraries it actually uses. It is hard to read and awkward to build and test alongside the rest of the SDK. I want it expressed in terms of the regular AndroidX view model, Gson, Retrofit and Kotlin coroutine APIs. Its behaviour must stay the same: fetching a POI by id, storing and reading favourites, and posting null for failures or empty results.

Today `PoiDetailsViewModel` extends `lsh`. It serialises favourites with `co6().h(...)`, reads them back with `co6().d(...)` and a `hah` type-token subclass, and returns a `y19` from `requestPoiById`. That job comes from `nu0.c(rsh.a(this), null, null, block, 3)`. Inside the block, `api.getPoiById(id).o(...)` takes a `p41` callback whose types are `j41` and `vee`. The body is read through `response.b`, and a non-empty list is reduced with `xn1.M(pois)`. Nobody reading this can tell what any of it means without guessing. The names are unclear, and they tie the class to something other than the libraries the neighbouring files already use. `PoiApi` is a plain Retrofit interface returning `Call<List<TrmPoi>>`, and `OptInInterceptor` is being moved to the okhttp `Interceptor` API at the same time.

Mapping each piece onto the real API is mostly direct. The base class is `ViewModel`. The scope passed to the launcher is `viewModelScope`. The trailing `3` together with the two nulls reads as a launch with default context and start, so it becomes `viewModelScope.launch { ... }` and the return type becomes `Job`. `o` on the call is `enqueue` with a `Callback`, the types are `Call` and `Response`, and `response.b` is `response.body()`. On the Gson side, `co6` is `Gson`, `h` is `toJson`, `d` is `fromJson`, and `hah` is `TypeToken`. The comment says `xn1.M` reduces the list to the single POI that `poiResult` carries, and `pois.first()` does that for a list already known to be non-empty. I update the comment to say the first POI is used.

I could drop the coroutine wrapper, since `enqueue` is already asynchronous, or turn `getPoiById` into a suspend function. Either would change the public return type of `requestPoiById` and the shape of `PoiApi`, which callers probably rely on. So I keep the launch and the `Job` return and only swap names. I also keep the favourites key "poi_favorites" and the shared prefs from `Utils`, so data that is already stored still loads.

The branches must stay as they are. A non-empty list posts its first POI and calls `stopLoading`. An empty list posts null, and so does a failure, which only logs the id. The existing comment notes that observers cannot tell these two cases apart, and I leave that alone. When opt-in is off, `OptInInterceptor` answers locally with code 600 and a "[]" body, so no request reaches the server. I still need to check which of the null-posting branches that response ends up in under Retrofit. Favourites read from `getFavorites` can be null when nothing is stored, and callers of `favoriteToggle` should still handle that.

A Robolectric test should set opt-in on and request POI 2. It should await `poiResult` and check the name, and check that the server saw a `GET /poi/pois?id=2&user=...` carrying the API key. It should then toggle the favourite twice and expect `["2"]` and then an empty list. A second test turns opt-in off and asserts the server request count does not change after `requestPoiById`. A third covers the POI cache loaded from the content CDN through `PoiManager`.